The transaction list mappers no longer line up with the shared transaction view models. The simple transaction row model now uses a generic title, subtitle and detail vocabulary with a click action, and the transaction state no longer accepts direct assignment of the staged detail. The mappers still use the old transaction-specific argument names and assign the staged detail directly, so the module does not build. Update the Fancash and regular transaction mappers to the current model and state API. Rows and detail drawers must look and behave exactly as they do today.

This file turns domain transactions into rows and stages detail data for the drawer. The Fancash mapper builds a row from the id, a title from the transaction type, the date joined with the category by a middle dot when the category is present, an amount that becomes "Pending" for pending transactions, an empty secondary line, and a detail action. The regular mapper does the same with a few additions. It joins the casino game title with a bullet, maps FAILED to "Failed" and CANCELED to "Cancelled" and otherwise uses detailedSubTitle, and attaches a status icon. Both pass named arguments that the row model no longer has: transRef, dateAndPaymentMethod, amountDisplay, subtitle and detailedTransactionData, and the regular mapper also passes titleIcon.

The row model now uses sid, title, subTitle, detailTitle, detailSubTitle, detailSubTitleIcon and clickedAction. The mock interactors already build rows with those names, alongside ViewState taking two type parameters and the pagination fields loadingNextPage and hasPaginationError. The mapping is one to one. The identifier goes to sid, the date and method line to subTitle, the amount to detailTitle, and the status or secondary text to detailSubTitle. The status icon goes to detailSubTitleIcon, which places it beside the text that shows "Failed" or "Cancelled". The detail action goes to clickedAction. I keep every expression that computes a value exactly as it is, including the null check on category, the `transRef ?: ""` fallback, and the casino condition on a non-empty game title.

The staging helpers currently assign stagedDetailData on TransactionState. That property is now written through setStagedDetailData, probably so the state can own how the value is stored or published. I could try to keep a settable property, but the state API has moved on, so I call the setter and leave its contract to the state class. The surrounding behaviour must not change. stageFancashDetailAndShowDrawer always stages a SimpleTransaction, and the last action invoked decides what the drawer gets. stageDetailAndShowDrawer stages only when detailedItem maps to something non-null, and it picks WithdrawTransaction for withdrawals and deposit refunds and SimpleTransaction otherwise. When there is no detailed item it leaves the previous staged value in place and still returns SHOW_DRAWER.

Other code that still uses the old field names, such as UI code reading subtitle or amountDisplay, will need the same rename. I still need to check that, along with every other TransactionState implementation or fake.

Tests should check that each computed value lands in its renamed field. A Fancash row with a category gets the dot-joined subTitle, and a pending one gets a "Pending" detailTitle. A regular row with a casino game gets the bullet-joined subTitle, and a failed or cancelled one gets the correct detailSubTitle with the icon set. On the staging side, tests should check the withdraw versus simple choice, and that a missing detailedItem keeps the earlier staged value while SHOW_DRAWER is still returned.